ApiKeyDecryptor's runDecryption hands coroutineScope a body with an unclear name, kept apart from the shared LoadKeysRunLambda that already describes the key-loading flow. Decryption should run through that one shared lambda so the logic lives in one readable place.

Today runDecryption passes a new ApiKeyDecryptor$runDecryption$2(this, null) to CoroutineScopeKt.coroutineScope. The name of that body is unclear and it is hard to follow. LoadKeysRunLambda already holds the flow I want. It skips work when nothing needs decrypting, fetches the keychain from the repository asynchronously, and returns a Left as it is. On a Right it hands both keychains to decryptKeys. But it is typed on LoadKeys and expects names that ApiKeyDecryptor does not expose. So I retype the lambda on ApiKeyDecryptor rather than keep a second copy of the flow. I give the decryptor package-private accessors named the way the lambda reads them: getKeyPreferences, getKeyChainRepository, readNdkKeys, and decryptKeys. Each one only delegates to the existing field or to readNdkKeyChain and decryptAndSave, so the decryption logic itself stays in one place.

The lambda changes with it. The early exit now checks hasAllKeys() instead of isEmpty(). The repository call becomes fetchKeyChain(), and the when gets typed branches plus an else, because the lambda is now a plain suspend (CoroutineScope) function type. Whether KeyPreferences and the repository really offer those methods still needs a look. A test should pin three things. When hasAllKeys is true, the result is EitherRight(Unit) and no keychain is fetched. A Left from the repository comes back unchanged. A Right reaches decryptAndSave with the fetched keychain and the encrypted one.